The all-organizations request handler no longer fits the client it reports to. It keeps its owner as the generic callback-host type, yet on a login-expired failure it reads that owner's context to show the "please login again" toast. It also tags every result with an endpoint key that still carries an old host prefix. Results should reach the client under the same key it now uses for this request, and the re-login toast should keep working. Otherwise callers may never see their organization list or its errors. The sibling search and category handlers have the same problem.

Today AllOrgHandler parses the reply and treats only code 1000 as success. On success it forwards getT() with true. A rejected reply forwards getMsg() with false, and an unparseable body forwards null with false. On failure, if the body contains both "401" and "Android Toast", it calls onResult with null and false, then shows the re-login toast through presenter.context. Every path passes the same URL-template string as a key, and that string holds an outdated host prefix.

I'll retype the field and the constructor parameter from ApiCallbackHost to ApiClient. The handler needs more than a callback: it reaches into presenter.context for the toast. An interface-typed reference can't carry that instance state cleanly, and casting inside the handler would hide the dependency, so the concrete client is the honest type. I'll also update every key to the current host prefix. The client probably matches results to pending requests by this exact string, so a stale prefix would likely leave results unmatched. All four onResult calls in the handler must use one identical key. The placeholder parts, pageNumber and searchParam, stay as they are, and the branching logic stays unchanged.

TravelSearchHandler, TravelFilterSearchHandler and CategoryOrgHandler need the same two edits. Whatever constructs these handlers must now pass an ApiClient. Any other place that builds or compares these keys still needs a look. A test should check that each branch passes the expected key string. It should check that success forwards getT() with true, and that a non-1000 code forwards getMsg() with false. In the "401" plus "Android Toast" case, onResult must fire before the toast, and this path depends on presenter.context being non-null.